When a linear molecule such as CO2 is optimised and then run with FORCE, the converted IR spectrum has one vibration too few. The optimised coordinates leave an atom slightly off the molecular axis. The parser therefore treats the molecule as nonlinear and keeps only 3N-6 modes. That drops the last one, the asymmetric stretch, which is the strongest band. Linear molecules should keep their 3N-5 vibrations whether or not the output states a point group. Ordinary bent molecules should still be treated as nonlinear.

Today `isLinear` decides from geometry alone. It takes the first two atoms as an axis and computes the cross product of that axis with the vector to each further atom. If the cross product's magnitude exceeds the fixed value 1e-3, the molecule counts as nonlinear. That magnitude is not a distance. It scales with both bond lengths, so a fixed cutoff is meaningless across molecules. After an optimisation the atoms also stray by a few thousandths of an Angstrom, which is enough to cross it. `nVib` then uses 3N-6 and cuts off the highest mode.

The more reliable signal is the point group MOPAC reports. Linear molecules get D*h or C*v, so when a POINT_GROUP entry is present I check it for a "*". To read it, `isLinear` needs the job map, so its signature and its single caller in the IR-spectrum code change. Without a point group I still fall back to geometry, but with a relative tolerance. The cross product is compared against 1e-2 times the product of the two vector lengths, which means the angle's sine must exceed about 1 %. Optimisation noise stays under that, while genuinely bent molecules are far above it. I considered simply loosening the absolute threshold. It would still depend on bond lengths, so I rejected it.

An edge case is a missing POINT_GROUP key, which the fallback covers. A test should use an optimised CO2 FORCE output both with and without its point group. It should assert 4 vibrations and that the last one is the asymmetric stretch near 2346.75.